On the Subscriptions notice page, the action button lets the reader choose a Google account to back up their subscription purchases. Picking an account there currently has no effect, because nothing records the choice. The chosen account should be saved as the backup email, but only when no email is saved yet, matching how the library screen handles the same choice.

SecondNoticeFragment wires its action button to NoticeButtonListener. That listener launches AccountManager's account chooser through the fragment with request code 2351. The fragment never overrides onActivityResult, so the chosen account name comes back and is dropped. LibraryFragment already handles code 2351 in its own onActivityResult. By its comment, it saves the account only if no email is saved yet, and an empty name changes nothing. I want the notice page to behave the same way. I will not route the result through an activity, because the request is started on the fragment itself, so the fragment is where the result arrives.

In SecondNoticeFragment I override onActivityResult. When the request code is 2351 and the result is RESULT_OK, I read KEY_ACCOUNT_NAME from the intent. If that name is not empty, I pass it to BackupManager.saveEmailIfAbsent, which is what keeps an existing email from being overwritten. Checking RESULT_OK first also prevents touching the intent when the reader cancels, since the data may then be null. I still need to confirm that saveEmailIfAbsent exists in BackupManager and matches the rule LibraryFragment uses. A test should cover four cases: a cancelled result saves nothing, an empty name saves nothing, a name is saved when no email exists, and an already-saved email stays unchanged.